Saving a second picture for the same card input goes wrong today. The database row may not get replaced, so the save can fail, and a stale bitmap keeps showing from the in-memory cache. Deleting a picture can also leave its bitmap in the cache. Picture file names also show the minute where the month should be. A re-saved picture should replace the old one everywhere, and names should carry the real date.

`SDF_PIC_NAME` uses the pattern "yyyy_mm_dd_HH_mm_ss_SSS". In `SimpleDateFormat`, lowercase mm means minutes, so the month slot repeats the minute. It needs uppercase MM. In `saveCardBitmap` the PNG is written under `getResFileName(inputID)`, a URI is built from the card ID and that file name, and then `insertNewPicDBRecord` runs. If the name for an input is probably stable, a second save builds the same URI. The old row is still there, so the insert probably clashes or duplicates. Even when it works, `mMemoryCache` still holds the old bitmap under that URI.

I'll evict the URI from `mMemoryCache` and call `deletePicRecord(newURI)` before inserting. That way a re-save replaces both the row and the cached bitmap. I still need to check that `deletePicRecord` only removes the database row and does not delete the file just written to disk. I also need to check it copes with a URI that has no row on first save. In the delete path I'll remove the cache entry before the database lookup, so a stale bitmap goes even when no record is found. Tests should check that saving twice for one input gives a URI that loads the second image, that a deleted URI no longer comes from the cache, and that generated names have the month in the month position.